The ammunition-by-caliber pie chart screen is built on a layer of in-project chart helper types whose names are partly unreadable, with calls like `q(null)`, `h(1400, …)`, `g(2000)` and `O()`. It is hard to tell what the screen does or to change it safely. It should use the MPAndroidChart API directly, the same way the other ammunition chart screens are being moved over. The behaviour users see must stay the same: one slice per caliber, the same colour order, a percent/raw toggle, an entry animation, and selection logging.

Today `AmmoPieActivity` already draws into a `PieChart`. Everything around it goes through helper types in the `unnamed` package. It builds `PieSlice` entries into a `PieSliceSet` and takes colours from `ChartColors`. It wraps the set in a `GunCollectionList` typed as `mc<PieSeries>`, and it listens through `ValueSelectionListener`, whose callback receives a `ChartEntry` and a `wt`. Several calls are single letters whose meaning is unclear. I have to infer from context what they do: `data.u`/`w`/`v`/`x`, `chart.q(null)` after the "undo all highlights" comment, `chart.h`/`chart.g` for animation, `chart.O()` inside the percent toggle, and `h.h()`/`h.d()` in the log line. That is the real problem. The screen is unreadable, and any change risks calling the wrong thing.

My plan is to map each use onto the library type it corresponds to. `PieSlice` becomes `PieEntry`, `PieSliceSet` becomes `PieDataSet`, and `ChartPoint` becomes `MPPointF`. The `mc<PieSeries>` wrapper becomes `PieData`, and `ChartLegend` with its nested enums becomes `Legend` with `LegendVerticalAlignment`, `LegendHorizontalAlignment` and `LegendOrientation`. The listener becomes `OnChartValueSelectedListener` with `Entry` and `Highlight`. The single-letter calls become `setValueFormatter`, `setValueTextSize`, `setValueTextColor`, `setValueTypeface`, `highlightValues(null)`, `animateY` and `isUsePercentValuesEnabled`. I could keep the helpers and only rename them, but that leaves a parallel vocabulary on top of a library the project already depends on. The bar chart activity and the new fragments use the library types directly, so this screen should match them.

For colours, I keep the existing order of base, extra, alternate and then a single default, because slices take colours in that sequence. They map to `VORDIPLOM_COLORS`, `JOYFUL_COLORS`, `COLORFUL_COLORS` and `getHoloBlue()` from `ColorTemplate`. The new pie fragment uses the same sequence, so both pie views will colour calibers identically. For the value labels I use `PercentFormatter` bound to the chart. That formatter should add the percent sign only while the chart is in percent mode, which fits the menu toggle that flips `setUsePercentValues` against `isUsePercentValuesEnabled()` and then invalidates. For the opening animation I pick `animateY(1400, Easing.EaseInOutQuad)`. The later call becomes a plain `animateY(2000)`. I still need to confirm the chosen easing looks the same as before.

I declare the per-caliber count as `long`, as in the bar chart activity. Widening works whether `getTotalCountForCaliber` returns `int` or `long`, and `PieEntry` takes a float, so very large counts lose precision but still draw. Zero-count calibers still get a slice, as the comment promises. In `onValueSelected` the null-entry guard stays. The log switches to `e.getY()`, `h.getX()` and `h.getDataSetIndex()`. For a pie chart the highlight's x is probably the slice index, so the "index" label stays meaningful. The existing comment notes that `h` is read without a check, and I leave that as it is. Icons remain disabled, so the star drawable and the `MPPointF` icon offset have no visible effect, but I keep them.

Beyond this file, `AmmoBarChartActivity` gets the same treatment, and the new fragments already use the library. Once nothing imports them, the `unnamed` helper types may become dead. I need to check the rest of the project before removing them. `ReportBaseActivity` supplies `chartTypeface`, and that still has to compile against `setValueTypeface`.

A test should pin down the following. `loadPieData` produces exactly one entry per caliber, in the store's order, with the caliber as label and the count as value. The colour list has the four groups in order with the holo blue last. The menu toggle inverts percent mode each time. `onValueSelected(null, …)` returns without touching the highlight, and no highlight remains after loading.